When a user reopens a saved notice draft whose voice recording is already uploaded and goes on to the attachment settings screen, that screen treats the voice as a local recording. This happens because the screen only reads the "local voice" state for forwarded notices, and it has no source for the remote voice address. As a result, the draft's voice is wrongly handled or dropped when the notice is released or saved. A draft with a remote voice should keep and send its existing voice URL, just as a forwarded remote voice notice does.

Today the settings screen reads "isLocalVoiceNotice" from the intent only inside the Forward branch, next to the "notice" detail entity. Every other entry point leaves mIsLocalVoiceNotice at true. The release path sets the voice URL only when the notice is not local and mNoticeDetailDataEntity is non-null. The save path dereferences mNoticeDetailDataEntity unconditionally in its remote branch. The release screen already sends "isLocalVoiceNotice" no matter where the user came from, but a draft carries no detail entity. So a remote draft voice is mistaken for a local file, and if the flag were honoured, the save path would hit a null.

I will read "isLocalVoiceNotice" outside the Forward check, keeping the default of true. I will also have the release screen pass the draft's remote URL as "voiceUrl", plus "voiceLength", when the voice is not local. Another option is to build a fake NoticeDetailDataEntity for drafts, but that would blur what the field means: it is the forward source. A separate extra keeps the forward case untouched. The release path gets a fallback branch that uses "voiceUrl" when there is no detail entity. The save path picks the entity's URL if it exists and the extra otherwise.

Edge cases: when the extra is missing, the screen should still count the voice as local. A remote draft with no "voiceUrl" would set a null URL, which the sender should probably guard against. Whether the voice-length display reads "voiceLength" still needs a look. Tests should cover three cases: a forwarded remote notice, a draft with a remote voice (the URL must reach the release and saved entities), and a local recording from a non-forward entry.